The list of available text tables, each giving an entry-0 and an entry-119 string, is built by opening every "/tN.txt" resource just to test that it exists. Those streams are never closed, and each file is opened twice. The list should come from one load per file and leak no streams.

Right now a_4 counts resources by calling getResourceAsStream on "/t0.txt", "/t1.txt" and so on until one returns null. It throws each stream away without closing it. It then calls b_7 for every index to pull keys 0 and 119. On a constrained Canvas-based runtime, those unclosed streams hold handles. The count also comes from a different check than the one that actually loads the data. I'd rather make b_7 the single source of truth: call b_7(v.size()) in a loop, stop at the first empty Hashtable, and gather the pairs in a Vector. Then I size m and fill it with copyInto, both of which exist on CLDC, unlike growable arrays.

This relies on b_7 returning an empty table, not null or an exception, for a missing file. I still need to check that. An existing file that parses to nothing would now end the enumeration early. That is acceptable, but worth noting. A gap in the numbering stops the list, just as before. A test should check that N consecutive files give N entries in order with the right strings, and that having no files gives an empty array rather than null.